The trader client's UI tests each carry their own copies of the same screen helpers. MarketViewsTest, TradesTest and OrdersTest each build their own EntriesColumns instance. Each has a private way to read a screen cell's text and to send a press/release/click to a table cell, and some also have a way to find the screen table that shows a product. The copies have already drifted slightly in shape and signature. We want one shared set of these helpers that every test uses, so a fix or a new click count lands once and the tests read the same way.

MarketViewsTest keeps a private static EntriesColumns COLUMNS. It has its own cell(table, row, column), which looks up the column's index in COLUMNS.COLUMNS and asks the table's cell renderer labels for the value. It also has a click(ZentaviaTable, row, column) that queues a pressed, released and clicked MouseEvent at the centre of the cell rectangle with invokeLater and then calls TraderClient.flushEdt. TradesTest and OrdersTest have near copies of the cell code and the click code, and each also has screenTable and screenCell. TradesTest's click already takes a click count. OrdersTest's click is written against JTable. The duplication is the problem: three drifting copies of one piece of test plumbing.

TraderClient is already the shared test harness. It holds onEdt, await, widget and flushEdt. So I put the helpers there rather than in a new base class; the tests call static helpers and do not extend anything. TraderClient becomes the owner of a public static COLUMNS (an EntriesColumns), which each test imports statically. The usages then stay as COLUMNS.PRODUCT, COLUMNS.ASK_PRICE and COLUMNS.BID_BUTTON. TraderClient also gets cell(table, row, column), a column(ZentaviaTableColumn) that gives the index in COLUMNS.COLUMNS, and a click(table, row, column, clicks). The click count is a parameter because TradesTest needs more than a single click, presumably for double-clicks. The other callers pass 1. The new imports in TraderClient (MouseEvent, Rectangle, JTable, EntriesView, EntriesColumns, EntriesTable and others) match this.

In MarketViewsTest the private COLUMNS, cell and click(table,row,column) go away, and so does the EntriesColumns import. rows and screenRow call TraderClient.cell. The assertions on the ask price and the bid button do too. The product-and-column click overload stays, because it depends on this test's own screenRow, which searches every table of the "Screen" controller, not the fixed EntriesView ids. It now ends in TraderClient.click(table[0], row, TraderClient.column(column), 1). The markets-window click on "Provincials" passes column 1 and count 1. That table is a ZentaviaTable of MarketView, not an EntriesTable, so the shared click has to accept a general table, probably JTable, and not tie itself to entries.

One edge case is threading. The old click queued the events with invokeLater rather than sending them straight away, because a modal dialog may open and would block the caller. The shared click must keep that pattern and the flushEdt that follows it, or the tests that open the font or ticket dialogs will hang. Another is the click count: the MouseEvent's clickCount field has to carry the argument so a double-click reads as one. Where TradesTest used a loop of click events, that still needs a look when I move it, so the shared version behaves the same for both counts.

The imports that are now unused go from the test files. In this file I expect Rectangle, MouseEvent, and perhaps Arrays and SwingUtilities, if nothing else uses them. I need to check those against the methods that stay, such as the label-release helper, before deleting anything.

No new test is needed. The proof is that MarketViewsTest, TradesTest and OrdersTest still pass unchanged in behaviour. The key points are the product column order, the "T" in the ask price cell, the "5" in the bid button and the choose-view flow that leaves both views in marketViewList.